The command handlers in HugCommands carry boxing noise that makes them harder to read than they need to be. The hug leaderboard wraps the count in String.valueOf before concatenating. The marriage-info and marriage-list code calls longValue() on Long timestamps before formatting them. The hug-stat counter uses Integer.valueOf(0) as a default and names its map key "name" when it is a UUID string. I want these cleaned up to plain idiomatic Java with no change in behaviour, so this class matches the tidier copy of incrementHugStat elsewhere.

Today the leaderboard line builds its text with String.valueOf(entry.getValue()) + " hugs". The marriage info path and the marriage list path both call longValue() on a Long inside a null-guarded ternary before passing it to formatDate. incrementHugStat reads stats.getOrDefault(name, Integer.valueOf(0)) + 1, where name actually holds playerUuid.toString(). None of this is wrong. It is explicit boxing and unboxing that the compiler would do anyway, and a misleading local name. Another copy of incrementHugStat already uses a plain 0 default, so the two are inconsistent.

My approach is to let string concatenation and auto-unboxing do their work. I use entry.getValue() + " hugs" directly and pass timestamp and record.since() straight to formatDate. I rename the local to key and use a literal 0 as the default. I keep the copies of incrementHugStat identical so they read the same. I prefer this to restructuring the methods, because the aim is readability and not new behaviour.

The edge case is null. Both date call sites are guarded with a != null check before unboxing, and that guard stays, so a missing timestamp still renders as "unknown". For the stat map, getOrDefault with 0 never returns null unless a key is mapped to a null value. That case unboxes and throws the same way whether the default is a literal or Integer.valueOf, so nothing changes there. Concatenating an Integer yields the same digits as String.valueOf, and for a null value both produce "null". Tests should pin down that the leaderboard text still reads "N hugs", that the date falls back to "unknown" when absent, and that repeated hugs increment the per-UUID count by one each time.